The watch-face task runner does not fit the watch-face screens in this build, so it should be brought into line with them. Kind 5, which shows a file's size in whole kilobytes, casts its target to a chart binding, but its target should probably be the watch-face list fragment. Kind 8 serves a transition holder whose classes are leaving this build, and kind 13 serves the workout adapter's ad slot. The runner should compile and run with only the watch-face pieces this build includes, and kind 5 should accept the list fragment.

The runner switches on an integer kind and casts its target and payload to whatever each kind expects. Kind 5 casts its target to NormalizeChartBinding and then works out sizeKb from the byte array. That type is probably wrong for whoever posts kind 5, and I believe that is the watch-face list fragment, so I change the cast to WatchFaceListFragment. Before I rely on it, I still need to check the posting call site and that the size text the case writes to exists on that fragment.

Kind 8 reaches through MainCardFilter.transitionHolder to set a size label. It belongs to the transition-holder and list-loader flow that is leaving this build, since their imports go from the deferred-task runner too. Kind 13 looks up a BaseAdFragment through WorkoutAdapter.fragmentRef and shows an ad in a ContainerHolder. It has nothing to do with watch faces, and it is the only reason this file imports WorkoutAdapter. I could keep both cases behind casts to broader types, as the adapters do with Fragment and BaseFragmentAbstract. But these targets would never be posted here, so dead branches would only hide breakage. Deleting the cases and the unused import is cleaner.

Once they are gone, posting kind 8 or 13 just falls out of the switch unless there is a default. I need to check whether one exists, and search for any remaining producers of those kinds. The ContainerHolder import may no longer be needed, and that needs a look too. A test should post kind 5 with the list fragment and a byte array, and assert that 1536 bytes show as 1 KB and that anything under 1024 bytes shows as 0 KB.